The @BindView annotations on StudyCalendarDialog's fields (tab, viewPager, teacher views, chat icon, update hint) carry no view id, so the binder cannot tell which layout view each field should get. Each field needs to be bound to its matching layout view so the dialog shows the right widgets and does not hit null views.

Right now every view field in StudyCalendarDialog has a bare @BindView. Without an id argument the binder has nothing to resolve, so tab, viewPager, headmasterIcon, teacherAvatar, teacherName, teacherProject, newMsgCount, chatIcon and updateHint probably end up null or fail binding. The same bare annotation appears in many other classes, such as PrimeManualHomeActivity, QuestionActivity and the Shenlun manual views. So I'll fix it across the codebase by giving each annotation its R.id argument. Each id follows the field's purpose (tab, view_pager, headmaster_icon, teacher_avatar, teacher_name, teacher_project, new_msg_count, chat_icon, update_hint).

The ids have to match the dialog's layout XML exactly, and I still need to check that each one exists there. A naming guess can be wrong, as with tabBar in SelectCouponGroupActivity, which binds to R.id.prefixTab. I'll keep the field names and types unchanged so callers still work. A test should inflate the dialog and confirm that each bound field is non-null and has the expected type, especially the FbViewPager and the TabLayout.